When a Wi-Fi network is scanned and saved, the saved network's Wi-Fi details come out without the channel, the signal level and the security type, even though the phone knows all three for the connection it is on. Users who open a saved network see those fields empty, and anything built on the saved file lacks them too. The connected access point's channel (derived from its frequency), its signal strength and its security mode should be recorded with the network at scan time and read back intact from the saved network.

Right now `WifiInfoProvider` builds its `WiFiConnectionInfo` from `WifiInfo` and `DhcpInfo`. It fills in the SSID, BSSID, local hardware address, IP, gateway, DNS servers, prefix length and link speed, but it passes null for both the signal and the capabilities. Whatever later turns that connection info into the saved network's Wi-Fi details therefore has no frequency, no RSSI and no security string to work with. The gap is in this provider, not in saving, so the fix belongs here.

For the signal I build a `WiFiSignal` from `info.getFrequency()` and `info.getRssi()`. `WifiInfo` does not give me the channel width or the other two integer fields, so I pass zeros and `ChannelWidth.MHZ_20`, which is a neutral default. Security is harder, because `WifiInfo` does not carry it. The system's scan results do, in each `ScanResult.capabilities`. So I look through `wifi.getScanResults()` for the entry whose BSSID matches the connected one. I could take the security from the configured networks instead, but scan-result capabilities describe the access point as it actually advertises itself, and the matching needs only the BSSID I already have.

The edge cases are in that lookup. `getScanResults()` can return null, and individual results can have a null BSSID, so I guard both. BSSID case can differ between sources, so I compare with `equalsIgnoreCase`. When nothing matches, the capabilities stay null, just as they are today, so nothing gets worse. Turning a raw string like "[WPA2-PSK-CCMP][ESS]" into a security label, and a frequency into a channel number, is probably already handled downstream of `WiFiConnectionInfo`. I still need to confirm that it produces "WPA2" and channel 6. The class Javadoc should also list frequency, signal level and security.

The test should go end to end. I'll give the shadow `WifiInfo` a frequency of 2437 and an RSSI of -48, and publish one scan result with the connected BSSID and WPA2-PSK capabilities. Then I run a full scan and read the saved `.fingnet` file back through `NetworkFileCodec`. It should show channel 6, signal level -48 and security "WPA2". That way the test proves the values survive saving, not just that the provider builds them.